Two data-area lookup methods in ScpLoginUserUtil, one keyed by menu id and one by menu code, carry a redundant cast on the REST response body and a throwaway local variable before returning. Tidy both so they read plainly. Behaviour must stay exactly the same.

Both lookups call restTemplate.getForEntity with List.class and the menu key plus getLoginUser().getUserId(). The body comes back from a ResponseEntity<List>, so getBody() already returns a raw List. Casting it with (List) before assigning to List<Map<String,String>> does nothing, because the assignment is an unchecked conversion either way. The result of getDataAreas is also stored in a local only to be returned on the next line. I drop the cast and return getDataAreas(configList) directly in both places. I keep the typed configList local because it documents the element shape getDataAreas expects.

I am not tightening the generic types on the exchange here. That would mean a ParameterizedTypeReference or exchange() and would widen the change beyond cleanup. A null body or an empty list reaches getDataAreas exactly as before. The unchecked warning stays. A test only needs to confirm that both methods still return the same data-area string for a stubbed response, including a null body.